The same reflective trick that finishes a RippleView's ripple and runs its completion listener under Robolectric is copied into several screen tests and into the account helper. I want one shared way to tap a RippleView in tests, so the workaround lives in a single place.

Right now the package-private Account helper has a ripple(View) method. It reads RippleView's private onCompletionListener field by reflection and calls onComplete, because Robolectric draws no animation and the listener never fires on its own. StaffManagementTest, SalesTargetTest, LocationRebateTest, CompanyManagementTest and EmployeeInformationTest each keep a tap copy of the same reflection, followed by idling the main looper. If the library ever renames that field, each of these copies breaks on its own.

I'll move ripple into the public Screens class next to the other shared steps, and add tap there as ripple followed by a main-looper idle. The tests then statically import tap instead of keeping their own. Account loses ripple and its Field import. Any callers of Account.ripple probably need to switch to Screens.ripple, so that still needs a check. The existing tests should pass unchanged, which shows that tap still runs the listener and whatever it posts.